Takako Uro's AI is supposed to deflect projectiles that fly at her, but no test checks this. The existing Uro test only covers the player-side technique: the skill reset, damage to an enemy and the cleared block under her. A regression in the mob AI's deflection could go unnoticed. I want an automated check that does three things. It puts a Uro-controlled mob in the path of a flame arrow fired by another player and runs her AI once. It then confirms that the arrow is sent sharply upward and that she ends up with the expected status effect at the expected strength.

The test class already drives the Uro technique from a player through CursedTechniqueTakakoUroProcedure. It checks that the skill value returns to 0, that the enemy loses health and that the block at y 63 under her becomes air. The AI entry point, AITakakoUroProcedure, has no test at all, so projectile deflection is unchecked. I am only adding coverage here. No production code changes, so the test should be built to fail if deflection breaks.

The setup needs a living mob rather than a player, because the AI procedure takes an entity and coordinates. I spawn it from a registered entity type, the one in JujutsucraftModEntities.ZENIN_NAOBITO. Probably any mob would do, since the procedure just receives whatever entity it is given. I place it at 2800, 64, 2800 on a fresh floor built with the existing floor helper, away from the areas the other tests use. A shooter player, created with newPlayer, owns a FlameArrowEntity that starts at z 2796 and moves toward the mob at 2 blocks per tick along z. Setting the owner matters: the arrow should count as an incoming attack from someone else, not as something the mob fired. That needs new imports for FlameArrowEntity, JujutsucraftModEntities, AITakakoUroProcedure, LivingEntity and Vec3.

I call the AI procedure directly once instead of ticking the server. Ticking would move the arrow, possibly into the mob, and mix arrow physics into what I want to observe. A single call keeps the result tied to the procedure. The arrow starts with zero vertical motion, so a y component above 0.5 afterward can only come from the deflection, and a weak accidental nudge would not pass.

The second assertion pins the side effect on the mob. The test reads the effect referenced as MobEffects.f_19600_ and expects amplifier 17. If the effect is missing, m_21124_ returns null and the test fails with a null-pointer error. That is acceptable, because a missing effect is a failure either way. Asserting the exact amplifier is deliberate, so that a change to how strongly the AI buffs her also shows up.